The message classes built on GeneratedMessageLite with self-referencing type parameters are full of explicit downcasts that the generic signatures already make pointless. Examples are casting the result of toBuilder() to the builder type, casting visitMessage and readMessage results to the field's message type, and casting the builder's instance back to the message class. These casts are noise, hide what the generics actually guarantee, and draw redundant-cast warnings. Clean up Envelope2 and the sibling message classes so the code relies on the declared generic types.

Envelope2 extends GeneratedMessageLite<Envelope2, Envelope2.EnvelopeBuilder>, so the base class already knows both the message type and the builder type. The code still casts defaultInstance.toBuilder() to EnvelopeBuilder in newBuilder(). It casts the Visitor's visitMessage result and input.readMessage(Counter.parser(), ...) to Counter when assigning header. In the builder setters it casts instance to Envelope2 before calling setLevelOf and setHeaderOf. With the typed base these casts are redundant. The generic methods probably infer the return type from their arguments: visitMessage from the field types, readMessage from the parser. toBuilder() and instance probably come back already typed as BuilderType and MessageType.

The fix is to drop each of these casts. I don't want to introduce helpers or change signatures, since the typing is already correct. The same clean-up applies to Query, Envelope, Record and DetailRecord, so the classes stay consistent. I'll remove only casts the generics cover. DetailRecord extends the raw GeneratedMessageLite, so I need to check each of its casts still compiles before removing it. Casts on raw types or on values typed as Object, like the (GeneratedMessageLite.Visitor)arg0 cast, have to stay. The same goes for the cast on subBuilder.buildPartial() where the sub-builder isn't precisely typed; that probably stays in Query.

Behaviour shouldn't change at all. Removing one of these casts removes no runtime check, because the compiler still inserts a checkcast for the erased generic value. The real test is that everything compiles without unchecked or inference errors. After that, a round trip should pin it down: build an Envelope2 with setHeader and setLevel, serialize and parse it, and merge two instances where both carry a header. The header should come through merged and level should be preserved.